The switch-account list in the money settings screen paints its sheet, its rows and its icon boxes through a helper whose name is unclear and says nothing about drawing a background. Anyone reading or changing these modifier chains has to guess what that call does. I'd like these surfaces, and the same pattern in the related account dialogs and items, to use the standard Compose background modifier, with no change to how anything looks.

In `SwitchAccountListContent`, three modifiers go through `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize`. `sheetModifier` wraps a `clip` to a `RoundedCornerShape` built from the 16 dp `topStart` and `topEnd` values. `rowModifier` wraps the `Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1(height(fillMaxWidth(...)))` chain. `boxModifier` sits inside `padding` around a clipped `size(Modifier, ...)`. The call's arguments and position show it is a background painter, but its name hides that. I plan to call Compose's `background` directly at each site, import `androidx.compose.foundation.background`, and drop the import of the old holder class, which nothing else in this file should need afterward.

I keep each call in the same place in its chain. Because `background` still wraps the `clip`, the fill stays inside the rounded or clipped shape. Moving it outside the `clip` would paint square corners behind the sheet. The colour and trailing arguments pass through unchanged. Whether the Kotlin `background` resolves cleanly with those trailing arguments still needs a look. The Java callers use `BackgroundKt.background$default` with the same list. The same swap is needed in the other switch-account, ad view, remove-account and account-item code. There, `setObjects` with a shape argument also becomes `background`. A screenshot test of the sheet, an account row and the icon box should confirm that the colours, the rounded top corners and the clipped icon fill stay the same in both light and dark themes.